The main screen no longer compiles against the rest of the project. Its logging and toast helpers come from an in-house utility package, but the app is moving to the shared com.blankj.utilcode library. The tab-switching code calls fragment-manager methods with unclear one-letter names that are hard to read or maintain. The lottery check also calls API methods by old names that no longer match the service interface. The screen should build again, switch tabs as before, and still show the lottery-win dialog.

Today `switchTab` opens a transaction on the support fragment manager, hides the previous tab's fragment, and adds the new fragment to `R.id.tabContent` if it is not already added. Before adding, it runs a separate transaction that clears any stale instance of that fragment. Then it shows the fragment and commits. All of this goes through one-letter calls such as `a()`, `c()`, `d()`, `e()` and `b()`. Their meaning is unclear from the names alone. I read them by position as beginTransaction, hide, remove, commit, add, show and a state-loss-tolerant commit. I'll write them as the public AndroidX `FragmentTransaction` methods with the same order and behaviour. The final commit becomes `commitAllowingStateLoss`, so a tab switch that happens after state is saved does not throw. The separate removal transaction keeps a plain `commit`.

The imports of `LogUtils` and `ToastUtils` move to `com.blankj.utilcode.util`. The other screens that use these helpers get the same import change, so the project ends up on one utility source. In `checkLotteryWin`, the status and prompt calls take the interface's names, `checkLottery` and `getAlert("LOTTERY_WIN")`. Sibling screens rename their calls the same way, for example `getFreightList`, `listContents` and `getUserCredentials`. The logic does not change: the win dialog appears only when the returned value equals Boolean true, and errors are only logged. I still need to confirm that the API interface declares these names with the same return types.

For testing, switching between tabs should leave exactly one visible fragment, with the earlier one hidden and not destroyed. Returning to a tab should not add a second copy. The lottery dialog should appear for true and stay hidden for false or null.